When a DataObjectTable is restored from a serialized stream and loading its saved state fails, the failure is silently ignored. The caller ends up with a fresh, nearly empty local object instead of the saved one. The failure should surface as an error during deserialization.

The custom deserialization hook on DataObjectTable runs after Java has already called the public no-argument constructor. Inside it, the saved object is fetched from PersistHelper under a fixed key, and the whole body sits in a try whose catch of Exception is empty. Any failure there is discarded. The wrapper then stays pointed at that newly constructed local instance with only the table proxy set, and readObject on the caller's side returns it as if the restore had worked. That hides data loss behind an object that looks valid.

The method already declares IOException, so I rethrow from the catch. An IOException passes through unchanged. Anything else is wrapped in a new IOException with the original as its cause, so callers handling normal serialization errors catch it. I also rewrite the leading comment to describe the new behaviour. A test should make the PersistHelper lookup fail and assert that deserialization throws IOException and never returns an instance.